The subscription panel's loader for recommended accounts still builds its rank-list request through the older subscribe networking classes. The rest of the we-media code, such as the follow and unfollow action, now goes through the shared we-media request layer. The manager this loader reports to has also been renamed, and the database listener's callback has a new name. I want this loader moved onto the shared layer so the project builds and there is only one request stack. Its behaviour must not change: the same rank request, with the same size, encoding flag, decoding and response handling.

Today SubscribeDataCallback receives the stored list through DataListener's onDataLoaded and may publish it. If the list is null, it skips the date check and always fetches. Otherwise it returns early when the stored date says a fetch already happened. When it does fetch, it builds an ApiRequest from the subscribe.net and subscribe.request packages. The request is a GET to "users/rank/" plus "subscribe/wemedia" with size 10, the manager's rankDecoder, and an "enc" parameter carrying UserFeedApi.ENCODE_FLAG with the decryptor attached. It is enqueued on the manager's responseCallback. None of that logic is wrong. The need comes from elsewhere: the owner is now SubscriptionManager, the listener method is now onResult, and the old request classes are being replaced by wemedia.request.RequestBuilder and wemedia.net.HttpRequest.

I'm using RequestBuilder the same way SubscribeAction already does, rather than creating an HttpRequest directly, so both call sites read alike. Every RequestBuilder step returns the single HttpRequest it wraps. That makes the chained appendPath/addParam result, the later addParam("enc", …) that sets the decryptor, and build() all the same object. The method, decoder and decryptor therefore all land on the request that gets enqueued. The new builder has no putParam, so the "enc" step becomes addParam. The ResponseCallback import moves to wemedia.net. SubscriptionManager's RankCallback takes over the reply, stores the groups, records the fetch date and notifies listeners.

Other DataListener implementations probably need the same rename, which is worth a check. A test should pin down the following. A null list still triggers exactly one request. A fetch goes out with path "users/rank/subscribe/wemedia", size 10, the enc flag, GET, rankDecoder and the decryptor set. The callback it is enqueued on is the manager's responseCallback.